When the date-select screen is rotated or otherwise re-created while a range report is being written, the new instance crashes once the report finishes. It receives the "report done" message before any entries are loaded and then tries to redraw the calendar. Rotating mid-report should be harmless: the selection should clear, the report should still be written, and the screen should come back normally.

In DateSelectActivity, onMessage runs after a dialog is dismissed and after a report. It clears the range selection through calendarListener and then always calls refreshCalendar(). When the activity is re-created while the report is in progress, the message reaches the fresh instance. Its entriesByDate is still null because nothing has been loaded yet, so refreshCalendar probably dereferences it and fails. I skip the refresh when entriesByDate is null but keep clearSelection(), since the selection has to end either way. I am relying on writeReport() reloading the data itself, as my new comment says; I still need to check that it really does. Moving the refresh into some later lifecycle hook would be the other option, but the null guard is smaller and leaves the normal path unchanged.

For the test, the report test in CalendarTest needs to rotate during report generation. I'll keep the ActivityController from the setup helper in a field so the test can call recreate() right after selecting action_gen_report, then switch to the new instance before idle(). The test should then confirm that the report file still exists in the external files dir with the expected contents, and that no exception is thrown.